The cooperation section at the end of an article is not reliably refreshed when the screen state changes. The cooperation line should always show the current article's cooperation info. Its content should appear only while expanded, with its arrow matching, just as a tap leaves it.

Today the end-of-article cooperation area gets its state from the tap handler on the cooperation line. That handler toggles visibility of bottomActionLayout and rotates backgroundImage according to bottomSettingExpanded. The text in cooperationTextView is probably set somewhere else. Nothing lets me re-apply that state on demand, for example after the article loads or the activity rebinds. So the text can be stale, or the layout can disagree with bottomSettingExpanded. I'll add two small helpers. One sets cooperationTextView from article.cooperation. The other shows or hides bottomActionLayout from bottomSettingExpanded and sets the arrow rotation to 0 when expanded and 180 when collapsed.

Keeping title and layout separate lets me refresh the text without touching the expansion state. I still need to check that the tap handler's rotation values match these helpers, and wire the helpers in where article data arrives. A null article.cooperation should be checked too. Tests should pin down that collapsed hides the layout with the arrow at 180, that expanded shows it at 0, and that the text equals article.cooperation.